The chapter list in the reader's drawer does not work. When a book is opened, the list of that book's chapters never shows up, and the list does not move to the chapter being read. Opening the drawer should show every chapter of the open book, positioned on the current chapter. It should refresh whenever a different book is loaded, and show an empty list when no book is open. Without this, readers cannot find their place or jump to another chapter from the drawer.

Right now `MyChapterFragment` observes `viewModel.bookData`, but each emission only calls `startLoad`. That scrolls the layout manager so `currentChapterIndex` sits at the top with offset 0. Nothing in the observer fills the adapter from the book, and nothing sets `currentChapterIndex` from it. So the list stays empty and the scroll target never follows the book. `ReadBookViewModel.initData` sets `bookData` once it has resolved the book and `ReadBook.resetData` has stored its chapters. That makes the observer the right place to load the list.

In the observer I will set `adapter.data` to `appDb.bookChapterDao.getChapterList(bookUrl)` for the emitted book, and set `currentChapterIndex` to its `durChapterIndex`. Then I call `startLoad`. A null book has to be handled, since `bookData` is nullable. It should give an empty list and index 0 rather than crash. The DAO call runs on the main thread inside the observer. Whether that DAO allows this still needs a look.

The fragment also relies on being a `CoroutineScope` itself: `coroutineScope` returns `this`, and `startLoad` calls a bare `launch`. I will return `lifecycleScope` and launch through `coroutineScope` explicitly. That way the scroll is tied to the fragment's lifecycle and is cancelled when the fragment is destroyed. `viewModel` becomes an `override`, which the base `VMBaseFragment` probably declares.

A test should check three things. Emitting a book fills the adapter with exactly that book's stored chapters. The list then scrolls to `durChapterIndex`. Emitting null leaves an empty list without throwing.